The integral product detail tests wait a fixed time after navigating and then assume that the page and its web content are ready. On a slower or busier machine that wait can be too short, and the tests fail even though the app is fine. The tests should wait until the state they check is actually present. They should still fail clearly when that state never comes.

Right now the `open` helper routes to `/integral/productDetail` and then calls `Host.run(1500)`. It assumes the activity is up and the autologin answer has arrived by then. If either takes longer, the class assertion or the web view check fails for timing reasons alone. For opening the page, I'll use `Host.runUntil` with the condition that `Host.current()` is an `IntegralProductDetailActivity` and a 10000 ms cap. The other tests in this set use the same pattern. In the logged-in test, the page showing up isn't enough, because the web view is created and loaded only after the autologin URL returns. So that test also waits until the web view under `R.id.fl_content` exists and its shadow reports a last loaded URL. The assertions that follow are then reading settled state.

The refusal test is the awkward case. When the server answers with an error, nothing visible changes: no web view appears, and the title is already present. There is no condition to wait on that tells me the answer has been handled. I'll keep a fixed `Host.run(1500)` there after `open` and add a comment saying why. This way `assertNull` on the web view runs after the response has had a chance to arrive, not before the request could have made any difference.